A ShapeTextView whose gradient starts or ends in opaque white (#ffffffff) loses its gradient and shows only the solid color. Opaque white is a normal gradient endpoint, and the view should draw the gradient whenever both a start and an end color are set, whatever those colors are.

The view currently reads startColor, endColor and middleColor with getColor and a default of -1. It then treats -1 as "not set" when it decides between the solid fill and a gradient. Opaque white is 0xFFFFFFFF, which is -1 as an int, so a white start or end color looks the same as a missing one. The code falls back to gd.setColor(solidColor). A white middleColor is also dropped without notice, leaving a two-stop gradient.

I can't fix this by picking some other sentinel, because every int is a valid ARGB color. The reliable check is TypedArray.hasValue, which reports whether the attribute was actually given. I'll use it for all three attributes, and the getColor reads can stay as they are. A Robolectric test should build the view with startColor #ffffffff and endColor #ff5193e6 and assert that the background GradientDrawable's colors are exactly white and 0xFF5193E6.